Screens such as the driver task tabs, the personal order tabs, the reimbursement and basic info pages reach their layouts, view ids, strings, colors and drawables through hand-written holder classes (AppResources, PersonalTravelResources, ReimbursementResources) instead of the generated R class. Each lookup goes through an extra layer that has to be kept in step with the real resources by hand, and a stale or missing entry breaks a screen that is otherwise fine. I want these screens to reference their resources directly through R, with no change to what any screen shows or does.

In DriverTaskSingleFragment, onCreateView currently inflates car_easy_main_new_version_order through AppResources.LayoutRes. It looks up text_tv_guid1, text_tv_guid2, cursor, actionbar_title, viewpager, rl_top and btn_title_back through AppResources.IdRes. It sets the tab labels and the title from AppResources.StringRes entries (currenttask, historytask, privatecartask). The page-change listener's onPageSelected swaps the two tab colors between AppResources.ColorRes.waitshenhe and tv_c8_color depending on whether currentPage is 0 or 1. None of this logic is wrong. The trouble is the indirection: every constant passes through a holder class whose only job is to mirror an id that R already provides.

The cause is structural, not a bug in this fragment. As long as the holder classes exist, every new resource has to be added twice, and the holder can drift from the real resource set without anyone noticing. Other screens show the same pattern with their own holders: PersonOrderMainFragment uses PersonalTravelResources, CushionReimburseActivity uses both ReimbursementResources and AppResources, and BasicInfoActivity uses AppResources. So the fix is to point every call site at com.obvoto.careasy.R and drop the holder imports.

I'm choosing a mechanical, name-for-name swap and not a rewrite. Each AppResources.XRes.name becomes R.x.name with the same resource name, so the layout, ids, strings and colors stay the same. Only the way they are referenced changes. I'm deliberately leaving everything else alone. The offscreen page limit of 2 stays. The order constraint around adjustCursorWidth stays, since it needs cursorView found and the fragment attached. The status-bar margin on topLayout, the invisible back button and the deprecated getColor(int) calls also stay. Changing any of those would mix a behaviour change into what should be a pure reference cleanup.

The risk I need to check is whether each holder constant really equals the same-named R entry. If a holder ever aliased a name to a different resource, a literal swap would quietly change a label or a color. titleText.setText(R.string.privatecartask) still resolves to the setText(int) overload, just as it did with the holder constant, so the title still loads the string rather than printing a number. I also need to confirm that com.obvoto.careasy.R is visible from the module this fragment lives in and that it contains every name used here. If the code sits in a library module, the right R may be that module's own, and that needs a look before I commit to the import.

Other things have to move with this. The sibling screens need the same treatment, and in CushionReimburseActivity that covers both holders at once, including drawables and layouts like car_easy_logout. There are probably further call sites across the project still importing these holders. Once none remain, the holder classes can probably be deleted, but I'll only do that after a project-wide search comes back clean. A leftover reference should fail at compile time, which is a useful safety net.

Because the intent is zero behaviour change, the best check is a build plus a small UI test. The build shows that every R name resolves. In the test, DriverTaskSingleFragment should inflate, show the currenttask and historytask labels, and show the privatecartask title. Selecting page 1 should give historyTaskTab the waitshenhe color and currentTaskTab tv_c8_color, and selecting page 0 should reverse them. The same checks apply to the sibling screens' titles and tab labels.